The code of the other-user profile fragment is hard to read because its names are misleading. The binding field is called feedsBinding, yet it drives the whole profile layout, not a feed. The parsed games list is also called feeds, which shadows the class's real feeds field. The horizontal games layout manager has a meaningless name, and the URL builder is misspelled. The wanted outcome is names that say what each thing holds, with no change in behaviour. The same clean-up is wanted in the signed-in user's profile fragment so the two stay parallel.

Today FragmentOtuUserProfile inflates fragment_otu_user_profile into a field named feedsBinding. It reads the profile owner from the activity intent under "userinfo". It sets two horizontal LinearLayoutManagers on rvFriends and rvGames, starts the request with getDados, and fills the lists later in TaskDone. Nothing about that binding is specific to feeds. It carries the user, the about fields, the games heading, the friends list, the loading view and the container. So the field name misleads every reader of onCreateView and TaskDone. I want to rename it profileBinding, which matches what the layout is.

The more confusing name is inside TaskDone. For request code 10 it parses data.getString("games") into a local ArrayList<Game> that is also named feeds. The class already has a field ArrayList<Feed> feeds. The local shadows it, so someone reading "feeds.size() == 0" could easily think it checks the feed field when it really checks the parsed games. Renaming the local to games makes the empty check and the AdapterGamesRelacionados call read correctly. Since it was a local that shadowed the field, renaming it changes nothing about which list is used. The Feed field stays as it is.

The layoutManag2 local is only ever passed to rvGames, so gamesLayoutManager says exactly that. I'm leaving the friends manager as an inline construction rather than pulling it into its own variable. This is a naming pass, not a restructuring. For the same reason, in getDados I'm only fixing the urlBuider spelling to urlBuilder. The iduser and iduser2 parameters and the built URL stay the same.

I considered also tidying the surrounding logic while I'm here. For example, the loading view is hidden before parsing, and the outer parse failure leaves the container at its layout visibility. The thresholds are not touched either: size 0 hides the friends heading and the "more" link, and under 10 hides only the link. Touching any of that would turn a pure rename into a behaviour change. These are just renames, so the bytecode behaviour is identical except for the names.

FragmentUserProfile has the same misleading feedsBinding field, used in onResume, onCreateView and its TaskComplete callback. It should get the same rename so the two fragments read the same. It also has a JSONObject named jsonArray holding the "data" object, which deserves jsonData. Its games local is already called games. The generated binding classes and layouts are unaffected because only Java identifiers change. I still need to search the project for any other reference to these fields, though since they are private that is probably limited to each class.

For testing, there is no new logic to pin down. The useful check is that both fragments still compile and behave the same. A request-code-10 response should still populate rvGames and rvFriends. An empty games array should still hide the games heading. An empty friends array should hide both the friends heading and the more-friends link, while fewer than 10 friends hides only the link. The container should become visible once "data" parses.